The internal marker value type is named Marker2. The name says nothing about what it holds and is easily confused with the public Marker wrapper. Rename it to MarkerState across the marker code, including the click event, so the name describes a marker's stored state and behaviour stays unchanged.

Today MarkerClicked holds a public final Marker2 field. Its constructor rejects a null marker through Intrinsics.checkNotNullParameter, and its equality and hash delegate to that marker. The same type runs through MarkerControllerImpl, MarkerClient.addMarker, MarkerClientImpl, both click handlers, PolylineIdMatch, MarkerLongClicked and the builder converters. The trailing "2" is the only thing telling it apart from Marker, the public wrapper built from a marker id plus markerService. A name that carries this much weight should say what the type is. MarkerState fits, because the type holds fields such as selected and markerId. I am renaming the type rather than adding a typealias or a subclass, because two names for one type would keep the confusion alive.

This is a pure rename, so the null check, the super(0) call and the equality delegation stay as they are. The header comment changes to name the new type. Every file that refers to Marker2 has to change together, or the build breaks. Other files I have not checked probably refer to it as well, so a project-wide search is needed. Existing tests only need their type references updated. A test on MarkerClicked should confirm that two events are equal exactly when their markers are equal, and that their hash codes match.